The activities and their helpers refer to one common "ActivityHolder" base type, but the imports point to several different places, such as app.compat, base, app.base, host, i and activity. They should all use the standard AndroidX AppCompatActivity so that the screens and helpers agree on one real activity type.

In this file, TourImageTarget is a DrawableTarget that keeps a `kind` int and a `holder` of type ActivityHolder, imported from app.compat. The activities that use it, such as Search1Activity, MyPageActivity and SearchActivity, are being moved to extend AppCompatActivity. So the field and the constructor parameter should take AppCompatActivity. Then the callers can pass `this` without a cast, and the target is not tied to a wrapper whose import path is unclear. The field stays public and final, and `kind` does not change.

The rest of the class probably casts `holder` to a concrete activity depending on `kind`. Those casts still work from AppCompatActivity, but each branch needs a look. TabChangeListener and DelayedPostTask get the same change. A compile check is the main test: every constructor call site should build, and each `kind` branch should still reach the right activity.